The header-painting code in TimeScalePanel is hard to read. The one calendar that is reused across every scale case has a very long name, and that length clutters dense date arithmetic. The grid line object has a different numbered name in each case, and the variable holding the top of the lower tick marks has a cryptic name. Please tidy the naming in this painting code so the cases read alike and are easier to maintain. What gets drawn must not change at all: same lines, same labels, same positions for every scale.

The painting method in TimeScalePanel switches on a scale level. Each case draws an upper row of period labels with separator lines, then a lower row of smaller labels and ticks. One GregorianCalendar, `workingGregorianCalendar`, is created at the top from `scaleGrid.getDate(0.0f)`. Every case reuses it to step forward by a week, a month, a quarter or a year, and to read the day, month or year for labels. Each case also builds a `Line2D` and keeps calling `setLine` and `draw` on it. In cases 0–2 that object is called `gridLine`. In case 3 it is `gridLine1` and in case 4 it is `gridLine2`. In case 3 the lower tick top is copied into a float called `scaleYb2`.

None of this is a bug. It is a readability problem. The long calendar name shows up several times on single lines such as `set(Calendar.MONTH, get(Calendar.MONTH) + 1)`, and it hides the arithmetic. The numbered line names suggest the three lines are different objects with different roles. They are not: each one lives in its own braced case block and does exactly the job `gridLine` does in the earlier cases. `scaleYb2` says nothing about its purpose, which is the y coordinate where the small ticks of the lower row begin.

My plan is to rename, and only rename. The calendar becomes `cal`, which is short and still clear since it is the only calendar in the method. `gridLine1` and `gridLine2` both become `gridLine`, so all five cases read the same way. `scaleYb2` becomes `tickTop`. I considered going further, for example pulling the repeated "advance the month and truncate" sequence into a helper, or sharing one line object across all cases. That would change structure and add new names, and it would make it harder to check that output is identical. A pure rename can be verified by reading, so it is the right size for this task.

The one thing I must get right is scoping. Reusing `gridLine` in cases 3 and 4 is legal only because each case body is wrapped in its own braces and declares its line locally. Before relying on that, I need to confirm that no `gridLine` exists at method or class scope that would clash or be shadowed. The earlier cases use `gridLine` without the declaration being obvious in the parts I am editing, so I will check where it comes from. Likewise, `cal` must not collide with any other local or field named `cal` in this class. I also need to catch every use of the old names, including the `setLine` calls that draw the closing boundary at `maxX` and the tick loops at the bottom of each case. A missed one would simply fail to compile, which makes the rename self-checking.

Nothing outside this method refers to these locals, so no other file needs to change. Comments stay as they are. Logic, constants such as 15.0f, 28.0f and the 7.0f and 3.0f step multipliers, the control flow around `flag`, and the `return`/`break` structure stay exactly as they are.

For testing, the contract is that rendering does not change. The best check renders the panel into an offscreen image at each scale level, for a fixed start and end date and a fixed default time zone and locale, and compares the pixels with images captured before the rename. A lighter check records the sequence of `drawString` and `draw` calls on a recording Graphics2D and compares them. In either form, the test should include a range that crosses a year boundary in the quarter view, because that is where the calendar is rolled over to January.